The test helper that waits for the app to start a given screen and returns its Intent is copied into several job test classes and the user test base, and the copies have drifted apart. One shared version available to every test is wanted, so fixes land in one place.

Today ElderJobsTest, LifeJobsTest and HealthJobsTest each keep a private `started`, UserTestBase keeps a protected one, and CateringJobsTest keeps its own. They drain Robolectric's next started activities inside `waitUntil` until one matches the screen class. The Catering copy has drifted: it calls `intent.getComponent().getClassName()` without checking for a null component, so an implicit Intent would throw where the others would skip it. AppTestBase already owns `waitUntil` and is the common parent of all these classes, so the helper belongs there as a protected static method. That is better than leaving it in UserTestBase, which only the user module's tests extend.

I keep the null-safe form for everyone, which also fixes Catering. Each copy has to go, along with the Intent, RuntimeEnvironment and shadowOf imports in UserTestBase that nothing else uses, and its class comment needs updating. AppTestBase needs the Activity, Intent and RuntimeEnvironment imports. The existing tests that call `started` should keep passing and are the check. The one behaviour worth pinning down is that a non-matching or component-less Intent is skipped rather than returned or thrown.